The product IDoc tests repeat the same three-step setup in two places. Each one feeds the configuration pool, loads the 1000/10 sales-area-to-catalog mapping, and asserts that composition succeeds. The other IDoc tests (order, generic and customer) copy their ERP logical-system and HTTP-destination setup in the same way. If the configuration setup changes, every copy has to be edited by hand, and the copies can drift apart. I want each of these setups written once and reused. The tests should read as "configure the sales area" or "configure the ERP destination", and each test's behaviour should stay exactly as it is.

Two tests in ProductIDocTest, the basic product flow and the characteristics-profile variant, each open with the same block before feeding SAPIDOC_FEED. It calls feed on SAPCONFIGURATION_FEED into SAPCONFIGURATION_POOL, loads RawProductSalesAreaToCatalogMapping with salesOrganization=1000,distributionChannel=10, and asserts that composing SAPCONFIGURATION_POOL returns a SUCCESS status. The two copies match exactly. The reason for that mapping is not written anywhere, apart from the fact that sales attributes are probably published only for that area.

I'll pull the block into a private static helper in ProductIDocTest, salesArea(hub), with a short comment saying it composes area 1000/10, the area whose sales attributes are published. I'm keeping it local rather than putting it in PipelineTestSupport, because only this class needs a product sales-area mapping. I could make it take the sales organization and channel as parameters, but both callers use the same values, so parameters would add nothing.

The ERP destination setup is a different case. OrderIDocTest, IDocTest and CustomerIDocTest all load a RawSAPLogicalSystem pointing at ERP_HTTP and a RawSAPHTTPDestination with erpuser/secret against a local port, and that repetition crosses classes. It belongs in PipelineTestSupport as a protected static erpDestination(server, logicalSystem, erpPort). The logical system differs per caller: CustomerIDocTest uses ERPCLNT100 with defaultLogicalSystem=true, while the others use SAP000. So the helper takes those fields as a string and appends httpDestinationPK=ERP_HTTP itself. The loaded data has to stay exactly what each test loads now, in particular the CustomerIDocTest fields.

One ordering detail has to hold. In the characteristics test, salesArea must run after startWith and before feed on SAPIDOC_FEED, the same position the inline block has now. Each helper must also keep its assertion on the SUCCESS status, so that a configuration failure still stops the test right there instead of surfacing later as a confusing IDoc result. No new test is needed, because this is a refactor. The existing tests should pass unchanged, and their assertions on IDoc responses and items pin down that the configuration is still composed correctly.